Two methods in BADateHelper put a freshly built result into a local variable and then return that variable on the next line. The extra temporaries add noise and get flagged by static analysis. They should return the value directly, with no change in behaviour.

One method builds a styled string with typeface and relative-size spans on an ssBuilder. It then wraps it in a new SpannableString, stores that in a CharSequence local, and returns the local. The other works out whether the target time falls within 30 minutes ahead of now (greater than zero and at most 30 * 60 * 1000 ms). It then builds an SCCounterDown from isInGap and timeGap, keeps it in a local, and returns it. In both cases the local is used only once. It adds no meaning and is a common "immediately returned variable" warning.

I return the constructor expressions inline. The return types, the objects built and the arguments all stay the same, so callers see nothing different. I leave the other locals alone, because isInGap holds the comment that explains the window and still helps readability. No other code needs to change. Any tests covering the span output and the gap boundaries (just inside and just outside 30 minutes, and a gap of zero) should still pass unchanged.